The old-track screen has test coverage only for a car that actually drove. Nothing checks what happens when the user queries a period with no reports at all. The expected behaviour is a "没有数据" toast instead of a blank map or a silent failure. We want a test that pins this down so a regression in the empty case gets caught.

The existing OldTrackTest sets up a vehicle with reports and checks the polyline the TrackExTimeFragment draws. It asserts that the first and last reports are left out and that three points remain. The empty case is untested: a vehicle that never reported in the queried window. I want a second test in the same style that builds a fresh account and VIP vehicle through the fake server. It uses a different phone, a different plate and terminal 8 so it doesn't collide with the first test's data, and it adds no reports.

The test logs in and opens TrackActivity with the app's current vehicle. It clicks the query button, fragment_map_track_ex_time_tv_query, and then waits up to 8000 ms until the latest toast reads "没有数据". The query is probably asynchronous, so a plain assertion right after the click would race. I use Robolectric's ShadowToast instead of inspecting the map, because the user-visible signal is the toast, not the absence of a line. I still assert the text after the wait, so a timeout shows up as a clear mismatch. That needs the ShadowToast import. I also assume the default time range is one the empty vehicle has no data for, which still needs a look.